The static field on Flags that holds the open group submenu's top edge is called `counter`, which says nothing about what it is. It is written when a group submenu opens and read wherever that submenu is drawn, hit-tested for clicks, or checked for the pointer leaving. The field should be renamed, and every one of those readers and writers updated, without changing where the submenu appears or which row a click selects.

Today `Flags.counter` is stored alongside `SoundEngine.instanceCount`, `KindValue.lastValue` and `activeGroup` when a group opens. In PlayerRegistry it is assigned as 260646433 times `boxH`, and in Flags2 as 260646433 times `top`. It is read back multiplied by 724295137. In TargetTracker that product is the top passed to `StateException.drawFrame`, the label baseline at top plus 14, and the first row baseline at top plus 31, stepping by `Flags2.hashSeed * 1229426409`. Elsewhere it sets the vertical bounds for submenu clicks and the ten-pixel slack used to decide whether the pointer has left the submenu.

I am changing only the field's name. The write-side and read-side multipliers stay exactly as they are, so the stored value and every computed position stay identical. I am not adding a getter or a separate holder object. The other three values are plain statics used the same way, and wrapping just this one would make it the odd one out. Because this is a straight rename, every reference has to move at once. That includes TargetTracker, PlayerRegistry, Flags2, ItemFlags and probably some further files, all of which I still need to search. Any reference left behind will fail to compile, which makes missed sites easy to find.

A test should confirm that nothing moves. Opening a group at a given top should draw its frame at that top and put row n's baseline at top plus 31 plus n times the row height. A click inside those bounds should select the same row in both the fixed and the alternate layout.